The payment screen's rendering code refers to the base Compose modifier through a type and field whose names say nothing: every place that starts a modifier chain reads `aq1.a`. This includes the notices, the walk-in customer label, the confirm/post invoice row, the share icon, and the shared `invoke` entry point. The doc comments repeat the same opaque reference. Readers have to look the type up to learn that it is just the empty starting modifier. The base modifier should have a self-describing name everywhere it appears, including comments, with no change to what any screen renders.

Right now `PaymentScreenLambda` reads `aq1.a` wherever a composable needs a starting modifier. The padded notices use it as `baseModifier` and wrap it in `androidx.compose.foundation.layout.b.d(baseModifier, 1.0F)` and then `a.i(...)`. The walk-in customer label passes `a.h(aq1.a, 12.0F)`. The confirm/post invoice button row hands it bare to `wa1.N(composerState, aq1.a)`. The share icon wraps it in `b.j(aq1.a, 16.0F)`. `invoke` reads it once into `baseModifier` before the switch, next to `unit = t63.a`. In every case it acts as the empty modifier that chains start from, and the field `a` is probably a single shared instance.

The problem is only legibility. The name `aq1` is unclear, and `.a` gives no hint that this is a singleton. The comments make it worse, because they explain padding differences in terms of `aq1.a`, which a reader cannot decode without jumping to the type. I want the type called `ModifierFactory` and the singleton field called `INSTANCE`. Then `ModifierFactory.INSTANCE` reads as "the shared base modifier" at every call site.

I could add a local helper or a static alias in this class that returns `aq1.a` under a better name. That would only cover this file, and the next reader of any other file would still meet `aq1`. The usages here already follow one uniform access pattern, so a real rename of the type and its field is the cleaner fix. The declarations of `baseModifier` change their type from `aq1` to `ModifierFactory`. Nothing else about the expressions changes: the padding values 16.0F, 10.0F, 12.0F, the 1.0F fill, the argument order and the flag constants all stay as they are.

The rename has to land in the type's own declaration and in every other file that references `aq1` or `aq1.a`. Those other files still need a sweep, and the compiler will flag any I miss. Here I also update the doc and inline comments: the index 24 and index 26 descriptions, the note that the row modifier has no padding unlike the two notices, and the note in `invoke` that the private methods read the modifier and `t63.a` themselves. Otherwise the comments would point at a name that no longer exists. I leave other opaque names such as `dq1`, `t63`, `hq0` and `wa1` alone, because widening the scope would blur the change.

Behaviour must not move. The existing `changed` flag checks, and the split between inline indices and private methods, stay untouched. A test should render a few indices that use the modifier: one padded notice, the walk-in label and the invoice row. It should then confirm that the layout and text match what they produced before. A structural check should also confirm that `ModifierFactory.INSTANCE` is the same object every call site receives.